The end-of-season screen shows "Champion:" even when the game is set to Spanish, where it should read "Campeón:". Screens also keep the device awake after being left, wasting battery. A cursor opened to find the champion is never closed. Please fix all three across the activities.

The end-of-season activity branches on the language to set its labels. The Spanish branch already sets the menu label to "Fin de temporada", but it still sets the champion label to the English "Champion: ", so that is a plain translation slip. I will fix it to "Campeón: ", taking care to encode the accent correctly. After the standings query fills the champion name from the cursor _c, the cursor stays open. I close it right after the loop. That comes before _pintapais and _pintafoto, which only read the label text and so do not need the cursor.

_activity_resume calls KeepAlive on the _awake object, but _activity_pause is empty, so the screen lock stays held after the user leaves the activity. I pair it with ReleaseKeepAlive in pause here and in the sibling activities. In the console activity the object is referenced as _awake, not through mostCurrent. A test should check that the Spanish label text is right, and that the screen can turn off after pausing.